Nothing checks where the main traffic screen shows its network error dialogs when the intercity screen was opened earlier in the same session. The intercity screen claims the web API's dialogs for itself. If that claim outlives the screen, a failed request from the nearby tab could show its "API error" dialog on a screen the user is no longer looking at, so the failure goes unnoticed. I want a regression test confirming that, in this sequence, every such error dialog belongs to the main traffic screen itself.

The existing tests for the main traffic screen cover its tabs, the daily route download, the light-rail list, the guide and Back. None of them involves another screen that has taken over the web API's dialogs first. The intercity screen does take them over. The API client probably keeps some reference to the screen that owns its dialogs. If that reference is not handed on when the main screen opens, errors raised by the nearby tab would be shown on the intercity screen. Only this test file changes, so my job is to pin down the behaviour, not to alter it.

The test builds and sets up `IntercityActivity` while the stub server is still running, so that screen's own requests succeed. I wait about a second of wall-clock time before going on. There is no clear event to wait for, and I want those answers to arrive before the server goes away. Otherwise a late intercity failure could add confusing dialogs of its own. Then I stop the server and set the field to null, which probably keeps teardown from stopping it a second time. After that I build `TrafficInfoMainActivity`, whose startup requests should now fail, and wait until at least one error dialog appears.

To find the error dialogs I go through `ShadowDialog.getShownDialogs()` and read each dialog's `android.R.id.message`. I keep those whose text starts with `err_api` formatted with an empty argument. That gives the fixed prefix no matter what detail follows, and it skips any unrelated dialogs. A dialog's context is usually a theme wrapper, not the activity itself. So I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity`, then use `assertSame` against the main screen's instance. If some chain never reaches an activity, the cast throws, and the test fails, which is correct.

I check every matching dialog, not just the first. One stray error on the intercity screen is exactly the symptom I am guarding against. The wait helper has to time out on its own if no error dialog ever appears, so that a silent failure fails the test instead of passing it. I need to check that `MainTestSupport.waitFor` does this. The new imports are `Dialog`, `Context`, `ContextWrapper`, `TextView`, `ShadowDialog`, `IntercityActivity`, the list types and `assertSame`.